The room pop-ups and view managers still cast every findViewById result by hand, for example (RelativeLayout) rootView.findViewById(...) and (ImageView) rootView.findViewById(...). This is leftover noise from older Android APIs. Since findViewById became generic, the IDE and lint flag these casts as redundant, which clutters warnings and makes the view setup harder to read. The casts should be dropped wherever the target type already fixes what is looked up, across the lucky-play pop and the sibling classes that follow the same pattern. Behaviour and view wiring must stay exactly as they are.

In RoomLuckyPlayPop, the first-inflation block looks up the main panel, the main and help layouts, the help and close buttons, the web container and the low/high tab views. It also finds their marks and texts and the confirm button. Every lookup goes through an explicit cast. Those casts add nothing. findViewById is generic and returns T extends View, so the compiler infers T from the declared type of the local or field being assigned. With the cast gone, the assignment resolves to the same type with the same checkcast at runtime. Nothing about which view is bound or how it behaves changes.

I keep this strictly mechanical. I do not move to view binding or a helper. That would change how the class is set up, and the inline comment about ordering says these fields must be set before later code runs. Rewriting the structure risks breaking that order, and a lint cleanup should not carry it. The rule I follow is simple: drop the cast only where the expression is assigned straight to a typed variable or field. A bare findViewById(...).setSomething(...) chain cannot infer T and would resolve to View. I look for any such call sites in each file and leave their casts alone. One edge case is where a cast narrows to a type different from the declared field. Removing that cast would still compile, but it would change which type is checked. I check each field's declared type against the former cast so the two agree, for example lowTypeText as TextView and confirmButton as ImageView.

The same cleanup applies to the other classes using this pattern: RoomLuckyPlayGiftDialog, RoomVotePop (including its TicketViewHolder), BaseH5WebPop, ReqMicViewManager, RoomBigEventGiftPop, and the KkNftShopPageBinding class. In that binding class the null checks after each lookup have to stay. The comment there about nameText and priceText reading from page_tip_text and page_action_text is untouched. There are more files beyond these, so I search the module for the cast-then-findViewById pattern rather than relying on a list. I also confirm the compile SDK is high enough that the generic signature applies everywhere.

No runtime behaviour changes, so a new unit test would pin down nothing new. Verification means a clean compile, with any inference failure surfacing as a compile error, and the redundant-cast lint warnings dropping out. A quick manual open of the lucky-play pop, its help toggle, the low/high type tabs and the confirm button is enough to confirm the wiring is intact.